The activity keeps its scheduled UI runnables in fields with single-letter names such as runnableN, runnableT, runnableU, runnableV and runnableS. Nothing in those names says which task each one runs, so readers of the click and touch listeners, the completion listener and the countdown task keep cross-referencing the constructor to learn what gets posted or cancelled. Every field should get a name that says what it does, applied the same way everywhere, including comments. Playback, pause and skip behavior must not change.

In onCreate the activity assigns StartPlaybackTask to runnableN, UpdateRunnable to runnableT, PlaybackRunnable to runnableU, CountdownTask to runnableV and NextEndRunnable to runnableS. Three fields already have descriptive names: initRunnable, pauseRunnable and nextVerseRunnable. stopPlayback walks an array of six of these fields and removes their callbacks from uiHandler. The opaque names are the only problem here. For example, a reader of CountdownTask's comment about removing runnableV and posting runnableU has no clue that this means "stop the countdown and start playback."

I'm naming each field after the class it holds, since the class names already describe the behavior. That gives startPlaybackRunnable, updateRunnable, playbackRunnable, countdownRunnable and nextEndRunnable. I'm keeping the existing descriptive fields as they are. I considered simply dropping the fields and creating instances where they're used, but that would break removeCallbacks, which matches by the identical instance. The fields have to stay.

Since the fields are package-visible, each use in the other classes needs the same rename. That covers PlayClickListener, CountdownTask, NextTouchListener, PlaybackCompletionListener, NextVerseRunnable and SplashTextRunnable. It also covers the comments that name the old fields, or they go stale. I'm deliberately leaving stopPlayback's list exactly as it is, without updateRunnable. I'll only re-wrap it. After the rename, a grep for the old names should find nothing. This is a pure rename, so a test should show the same behavior as before. The checks are: play starts after its 300 ms delay, the pause countdown hands over to playback at zero, and holding next still fires both delayed runnables while releasing early cancels them.